The active/inactive enum used for accent and tint colours should be renamed from `ActivityState` to `Candidate` in `app.cue`. The old name is still referenced by screens, renderers and presentation classes. Every caller needs to use the new name so the build stays consistent.

In this screen lambda, the violet tint for the phase icon comes from `PaletteColors.colorFor(Palette.VIOLET, ActivityState.ACTIVE)`, and `ActivityState` is imported from `app.cue`. The type is being renamed to `Candidate`. Every file that imports it has to follow, or compilation breaks. I can't keep a forwarding alias, because Java has no type aliases. That makes a straight rename at each use site the only clean option. Keeping a duplicate enum would split the colour lookups between two incompatible types.

Here the change is small. I swap the import and use `Candidate.ACTIVE` in the tint call. The constant names `ACTIVE` and `INACTIVE` stay the same, so behaviour shouldn't change. The same edit applies in the other screens and the chip styles, in `DialRenderer`, in `HudStatusIconPresentation`'s field and constructor, and in the `DeferredCall` kind-3 cast and constructor. `DeferredCall`'s constructor parameter keeps the name `activityState`. A test should check that the violet tint resolves to the same colour value as before.